Money calculations built on the double overloads of DecimalMath pick up binary representation error. For example, add(0.1, 0.2) yields 0.3000000000000000166533453693773481 instead of 0.3. Worse, a value that should be exactly 1.005, such as 201 × 6%/12 in interest calculation, can round half up to 1.00 instead of 1.01. Doubles should enter decimal arithmetic as the numbers people wrote, so that rounding results match expectations.

Right now toDecimal builds the BigDecimal with new BigDecimal(value, MathContext.DECIMAL128). That takes the exact binary value of the double, rounded to 34 significant digits. Every double overload such as add goes through toDecimal, so the binary noise is carried into the BigDecimal arithmetic. toDouble then applies HALF_UP to the BigDecimal's own digits, so a value sitting just below a half boundary rounds down. That is how 1.005 turns into 1.00. The fix belongs at the single conversion point. If I switch toDecimal to BigDecimal.valueOf, which works from Double.toString's shortest decimal text, 0.06 enters as 0.06, products come out as exact decimals, and HALF_UP behaves as a person expects. I prefer this to adding epsilon nudges or pre-rounding inside toDouble. Those approaches would mask the error at one site and leave it everywhere else.

NaN and infinity still throw NumberFormatException, because valueOf parses the string form. I'll correct the comments on toDecimal, add and toDouble so they describe the new behaviour. The toDouble example should show the exact binary value becoming 1.00 and the text form becoming 1.01. Callers that relied on the long expansions probably don't exist, but that still needs a look. A test should pin down that 201 principal, 1 month, and a 6% annual rate gives principalWithFee of 1.01 via interest code 1.